The engine code still imports the crypto library's classes (padding, ASN.1 signature, SM2 engine and signer, EC keys) from the old com.zentafen.security and koal.security packages. The library has moved to new kl packages, so these imports must follow or the engines won't compile against it.

In this sjk1014 engine class, PKCS5Padding comes from com.zentafen.security.provider, PKCS1Padding from com.zentafen.security.provider.rsa, ECDSASignature from koal.security.ec.asn1, and SM2Engine from koal.security.gb. The crypto library now publishes these under new names, and the move is not uniform. Provider, ASN.1 and EC classes keep their sub-paths under kl.security. The SM2/SM3/SM4 algorithm classes under gb move to kl.crypto.gb instead. Identifiers is the exception: it stays in kl.security.gb. A blanket rewrite of koal.security.gb to kl.crypto.gb would therefore break the files that import Identifiers, so I map each import by hand.

The change touches only imports. Class names such as KoalEcPublicKey stay as they are, and no call sites change. The same remapping has to go into the other engines, the JNI wrappers, the socket engines and the utilities. After that I should search for any leftover com.zentafen or koal.security references, including reflective or string-based class names. A clean compile and the existing sign/verify and padding tests should confirm the classes still behave the same.